NewsSupportRequest takes its callbacks through the opaque types t<String> and s imported from com.a.a. It is hard to tell from those names what a caller must pass. The constructor should take Volley's standard response listener and error listener, as the other request classes are meant to, so callers can pass ordinary Volley callbacks.

Today the NewsSupportRequest constructor takes nid, from and type, plus a t<String> response listener and an s error listener, both imported from com.a.a. It passes method code 1 and the two listeners to HighPriorityRequest, then adds its parameters with addParam. The single-letter names are unclear to anyone reading or calling this, and the same pair appears in the sibling request classes. So the fix is to switch every request class to the same named Volley types, Response.Listener<String> and Response.ErrorListener from com.android.volley.Response.

Here I only replace the two imports with Response and retype the two constructor parameters. The super call and the addParam calls stay as they are. HighPriorityRequest's own constructor probably has to accept the Volley types too, and callers that pass listeners of the old types still need a look. A compile check across all call sites pins this down, along with a test that a response and an error each reach the listener the caller passed.